The objects in the hostile and friendly lists expose their underlying game unit through a field named `sprite`. The name is misleading: that field carries far more than something to draw. It holds whether the unit is active, its health percentage, its world transform and whether it is dead. Anyone reading the bracket rendering or the mission trigger code may assume it is only a visual. The field should be renamed everywhere to a name that says it is the unit itself. Rendering, health bars and mission triggers must behave exactly as they do now.

Today the bracket renderer reaches through `hostiles[i].sprite` and `friends[i].sprite` for three things. It checks `active` to skip inactive objects. It calls `transform(tmpB)` to get the position compared against the camera's transformed point, using the ±32000 near/far window. It reads `hpPercent` to size the health bar, which is at most 13 px wide. MissionEvent uses the same field for its `hpPercent < 50` trigger and for its `active`/`isDead()` counting. None of this is sprite behaviour. It is the state of the game unit, and the field name hides that.

I'll rename the field to `unit` on its declaring class and update every reference. I could instead add delegating accessors on the space object, such as an isActive or getHp method, and hide the field. That would change the surface of that class and add indirection in loops that run every frame. The problem here is only the name, so a straight rename is the smallest honest fix.

Behaviour has to stay identical. The hostile bar still sits at `screenY + 6 + 1` and the friend bar at `screenY + 6 + 2`. The float truncation of `hpPercent / 100F * 13F` is untouched. The `active` skip still happens before `projectToScreen`. The near test still compares every axis against ±32000. In MissionEvent, case 12 and `count` only change the field they read. Because the name changes, any reference I miss is a compile error rather than a silent fallback. The remaining risk is probably reflection or string-based lookups, if there are any, and I'll search for the old name to rule those out.

Besides these two files, the declaring class needs the field itself renamed, and anything that builds or assigns these objects also needs updating. I'll grep the project for `.sprite` on these objects. I'll be careful not to catch unrelated sprite usages that really are visuals. A test should confirm that outcomes are unchanged. An enemy at 50 percent still gets a 6 px bar. An enemy under 50 percent still fires trigger 12. Inactive hostiles and friends are still skipped.